The withdraw order list screen, like several sibling screens, holds one-shot local variables that serve only to make a single call. Examples are a loaded animation that is started once and a header view that gets one listener or one title, plus an import kept only for such a variable. I want this setup code tidied so it reads directly, with the screen behaving exactly as before.

In WithdrawOrderList's view setup, the code loads the push_bottom_in animation into a local `Animation a` and passes it straight to `toTopButton.startAnimation`. It also casts the frame_header view to `Header` into `tvHeader` only to call `setLeftActionListener(this)`. In onCreate it again fetches the header into a local `tvHeader` just to set the title from the withdraw string. None of these locals is used a second time, so I can inline each into a single expression. Once the animation local is gone, the `android.view.animation.Animation` import has no other use here, I believe, and it comes out. `AnimationUtils` stays. The same pattern appears in WithdrawList, UserLineList, RouteInfo, Share, ShareDialogClickListener, and a redundant cast in OrderListAdapter, so I am cleaning those alongside for consistency.

Behaviour has to stay exactly the same. The same view IDs are looked up, the calls run in the same order, and the progress dialog is still created after the header listener, which matters because the comment says doMessage dismisses it on every reply. I am not caching the header in a field shared by both methods, because that would widen the scope of this change. No test targets this behaviour specifically. A manual check is enough: the to-top button should animate in, the back action should work, and the title should read "withdraw" as before.